When a quiz round ends and the player taps "Play again" on the result dialog, a new round starts, but the finished game screen stays underneath it on the back stack. Pressing Back then drops the player into a stale, completed round. On "Exit", the dialog is not dismissed either. Also, on the last answer the feedback sound and the result sound can overlap. "Play again" should replace the finished round and close its dialog, "Exit" should close the dialog, and each new feedback sound should cut off the previous one.

Right now the "Play again" listener in Game_03 starts a new Game_03 and does nothing else. The comment above it even says this instance stays underneath. Neither button dismisses the dialog, so it hangs around until the activity is torn down, and that is probably where leaked-window warnings come from. I'll dismiss the dialog and call finish() after startActivity in "Play again". In "Exit" I'll dismiss before calling exit(), and the ad loading after it stays as it is. I could add intent flags so the back stack sorts itself out, but finishing the old round is simpler and matches what the other Game_0x screens are getting. The comment needs updating to say this instance closes.

In playSound2, only stopIfPlating() runs, and that stops mpEffect, the question sound. A previous mpEffect2 keeps playing when its reference is overwritten. So on the final answer the feedback sound and the result sound overlap, and the orphaned player is never stopped. Adding stopIfPlating2() first fixes that. The test should assert that after "Play again" the game is finishing and the dialog is no longer showing. Then it should play a fresh round before exercising "Exit".